The callback that tells the UI my turn was granted is called onTribeFailed, so it reads like a failure report. This misleads anyone wiring or reading the my-turn flow. It should carry a name that says my turn was accepted, and every implementer and caller should follow it.

TribeCallback declares onTribeFailed, and its own Javadoc already explains that this is the "my turn accepted" event. QClosure's override fires UiEvent.MY_TURN_REQUEST_ACCEPTED. ImageTribeHost calls it only when the result is 0, which means my turn was granted. So the behaviour is correct and only the name is wrong. That mismatch probably exists because a generic failure hook was reused for a success signal. I'd rather rename the method than keep the old name and explain it in comments. The comments in TribeCallback and in UiEvent's MY_TURN_REQUEST_ACCEPTED doc both name the callback and need the new name too.

This is an interface method, so the rename has to reach every implementer and caller together, or the build breaks. QClosure and ImageTribeHost are the ones I know of. Other TribeHost subclasses or other TribeCallback implementations still need a look. A test should check that a result of 0 in ImageTribeHost produces onMyTurnAccepted, and that a nonzero result does not.